When a coroutine calling `fetchPremiumTicketCount` is cancelled, the cancellation is logged as an error and turned into a null ticket count. The caller then carries on as though the fetch simply failed. Cancellation should propagate normally so structured concurrency works. Genuine fetch failures should still be logged and return null.

Right now `fetchPremiumTicketCount` wraps `api.fetchPremiumTicketCount(apiKey = token)` in a try that catches every `Throwable`. It logs it with Timber under the "PremiumTicketDataSource" tag and yields null. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request the function swallows the signal, logs noise, and returns normally. The surrounding coroutine then keeps running code it should have abandoned. The same pattern exists in several other data sources that I'm fixing alongside this one, so I want one consistent shape everywhere.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it. That is clearer than testing `is CancellationException` inside the generic block, and it leaves the existing logging and null fallback untouched for real failures. A test should cancel the caller while the API call is suspended and assert that cancellation propagates without a log. A second test should check that an ordinary exception still results in null.